SearchDoctorAppointmentActivity is hard to read because many locals and parameters have meaningless names. Examples are paramContext, paramBundle, paramLocation, and locals called i and str. The Retrofit callbacks for the invite-code request also name their call parameter forgotPasswordResponseCall, which suggests a password-reset request that this screen does not make. I want these renamed to descriptive names so the location check, result forwarding and lifecycle methods can be understood at a glance. Behaviour must stay exactly the same: same settings keys, same extras passed back, same callbacks. This is a readability cleanup only.

The activity has several spots where the names give no clue to what a value is. In isLocationEnabled the parameter is paramContext. On KitKat and later, the integer read from the "location_mode" secure setting lands in a local called i. On older versions, the string read from "location_providers_allowed" lands in str. The logic is simple: a mode of 0 means disabled, and an empty providers string means disabled. The names hide that, so a reader has to trace each value back to its settings key.

In onActivityResult, the request-650 branch reads "DoctorName" and "DoctorId" from the incoming intent into str and i. It then builds a fresh intent with the same extras, sets RESULT_OK and finishes. Naming these doctorName and doctorId makes the forwarding obvious. The reassignment of the data parameter stays as it is, because changing that is outside a pure rename. The same goes for the lack of a null check on data, which the existing comment already notes. onCreate takes paramBundle, which I rename to savedInstanceState, the standard Android name. onLocationUpdated takes paramLocation, which becomes location.

The Callback<InviteDoctorResponse> in the invite-code request names its Call parameter forgotPasswordResponseCall in both onResponse and onFailure. That name is misleading, since the request comes from linkInviteCode. I rename it to call. The anonymous class is created inside a method that already has a local named call, the result of ApiClient.getClient().linkInviteCode(map). Inside the callback methods the parameter simply shadows that outer local. I need to confirm neither callback body reads the outer call, because after the rename any such reference would resolve to the parameter instead. The visible bodies only use response, t and progressUtils. Both refer to the same Call object anyway, so behaviour would not change.

I also notice a log tag, "responseForgotPass:", that has the same misleading flavour. Changing log text is a visible output change, though small, so I am leaving strings alone and keeping this to identifiers. Settings keys, extra keys, request code 650, the animations and log messages all stay byte-for-byte the same. I could go further and simplify the if/return-false/return-true patterns into direct boolean returns. I am not doing that here, because it mixes restructuring into a rename and makes the change harder to verify.

All renames are local to method bodies or parameters. isLocationEnabled is public static, so other classes may call it, but renaming a parameter does not affect callers. The same holds for the overridden onCreate and the onLocationUpdated callback. No other file needs to change. A test would pin down unchanged behaviour. isLocationEnabled should return false when location_mode is 0 and true otherwise on KitKat and later, and on older versions it should follow whether the providers string is empty. The 650 result path should return an intent carrying the same DoctorName and DoctorId values with RESULT_OK. A clean compile confirms no reference was missed.